The detail screens for todos, diaries, goals and schedules, and the screens that open them, exchange raw numeric request and result codes. Examples are 3 for delete, 4 for close, 5 for modify, and 11 or 15 for the schedule request. Nothing ties a caller's checks to the values the callee sends, so a mismatch goes unnoticed. These codes should have one shared, named definition so that callers and callees cannot drift apart.

TodoActivity sends setResult(4) when closed. It sends setResult(5, data) with the unchanged model under "MODEL" for modify, and setResult(3) after a successful delete. DiaryActivity, GoalActivity and ScheduleActivity use the same numbers, and ScheduleActivity also sends 2 for added to cart. On the other side, AttendActivity compares requestCode == 11 and resultCode == 5, and reloads on 1, 2 or 3. Only comments explain what the numbers mean. I want all of these in one ActivityConfig class, with RESULT_CLOSE, RESULT_MODIFY, RESULT_DELETE, RESULT_UPDATE, RESULT_CREATE and request constants such as REQUEST_SCHEDULE_DETAIL and REQUEST_SCHEDULE_INVITATION. A class with only constants is enough. There is no need for an enum, because setResult takes a plain int.

The constants must keep exactly the old values, or existing comparisons will break. TodoActivity needs RESULT_CLOSE = 4, RESULT_MODIFY = 5 and RESULT_DELETE = 3. The default of 11 for the schedule request has to keep meaning "detail". Other callers that still use literals probably need the same switch, and I still need to check them. A test should confirm that each constant equals its old number and that close, modify and delete still reach the caller with those values.